The account code is very hard to follow. The repository methods that register, log in, do a social login, reset or change a password, update the profile and log out have names that read like generic record lookups, and the response object keeps the server's error text in a "url" field, the result text in "title" and the user's name in "subtitle". The interface comment describes lookups that don't exist, and each screen keeps the response in a differently named field. I want names that say what each call and field really is, with no change in behaviour, so the code can be maintained safely.

Today `UserRepository` implements `RecordRepository` through methods called `loadByFullKey`, `loadByNameAndType`, `queryByFullKey`, `loadByName`, `clearCache`, `queryByNameAndType` and `queryByName`. Their bodies show what they really do. Each sends an `op=` request to the user endpoint: register, login, g_login, forgot_password, logout, update_password and update_profile. Every result is a `LinkItem`. `setUrl` gets the JSON "error" string and `setTitle` gets "result". For login, `setSubtitle` gets the "name" from the nested result object. The interface Javadoc talks about finding items by name, type and key, which has nothing to do with any of this. `queryByFullKey` even names a parameter `accountType` and then hashes it as the password.

The problem is naming, not logic. So I rename everything to match the operation. The repository methods become `register`, `login`, `socialLogin`, `forgotPassword`, `logout`, `updatePassword` and `updateProfile`. In `LinkItem`, the fields and accessors become `errorMessage`, `message` and `fullName`. I also rewrite the interface comment to say what a response holds. I considered a separate response class, or just adding comments next to the old names. A new class would widen the change for no behavioural gain. Comments would leave every call site still reading `getUrl()` as if it were the error text. Renaming in place keeps a single type and fixes the names everywhere they are read.

Request strings, JSON keys and control flow stay exactly as they are. `register` and `forgotPassword` still set both error and result whatever happens. `login` still reads the nested name only when the error is empty. `socialLogin`, `updatePassword` and `updateProfile` still set the result only on an empty error, and `socialLogin` still stores the supplied user name as the full name. `getString` still throws `JSONException` when a key is missing, and callers still catch that and log it to Crashlytics. `LinkItem` is `Serializable`, so renaming its fields changes its serialized form. I should check that it is never written out and read back across builds. It is probably only held in memory.

The call sites have to follow. In `LoadThread` the old fields `username`, `password` and `token` actually carried the name, the email and the password. The old code passed `password` and `token` to the login lookup. I rename them to `name`, `email` and `password` and keep the constructor's positional order, so existing callers pass the same values in the same slots. The activities kept the result in fields named `authHelper`, `store`, `accountService` and `apiService`. These all become `response`. `DismissHandler`, `StatusHandler` and `PActivityResultHandler` switch to `getErrorMessage()` and `getMessage()`, and their comments are updated to match. The activities that declare those fields, and any other callers of the old method names, still need a look so the rename is complete.

The null handling in the handlers stays the same. A null response only closes the dialog, and a non-empty error message wins over the success message. In `PActivityResultHandler`, the stored full name is still only updated when the error is empty. `PasswordUpdateThread` still sends its message from `finally`, so after an exception `response` keeps whatever value it had before.

Tests should show that nothing changed in behaviour. For each repository method, the outgoing `op=` string and the mapping from "error", "result" and "name" to the renamed accessors should be checked. `login` should set the full name only when the error is empty. `LoadThread` should pick `login` when the name is empty and `socialLogin` otherwise, with email and password in the right argument positions.